Several identifiers in our HTTP networking code are misspelled. The offline test-server URL constant, the connection-timeout constants, the public getter on the request class that returns the connection timeout, and the engine method that promotes a waiting task to running all carry typos ("OFLINE", "CONNECTTION", "TomeOut", "Wating"). Everything works, but the names are hard to search for, look careless in a public SDK, and tempt people to copy them. Please correct the spellings across the networking classes without changing any URL, timeout value or scheduling behaviour. Callers of the public timeout getter will need the corrected name.

The code behaves correctly today. The naming is the only problem. In the URL table class, a private constant spelled OFLINE_URL holds the local test server address. Every entry in the static SERVER_MAP except the one listing the api.example apilist URL uses it as the first element of its three-URL array, ahead of SANDBOX_URL and ONLINE_URL. CCHttpRequest and CCNetworkTask each define a protected CONNECTTION_TIMEOUT of 5000. CCHttpRequest also exposes getConnecttionTomeOut(), which returns mCTimeout. CCNetworkTask and CCBasicNetwork both pass that value to HttpConnectionParams.setConnectionTimeout. CCHttpEngine has a protected moveWatingTaskToRunning(). It is called after a running task is popped on cancel and from complete().

I am fixing all of these as a straight rename. The values and string literals stay exactly as they are. The offline, sandbox and online addresses are unchanged, both timeout constants stay at 5000, and SOCKET_TIMEOUT keeps its current value in each class. The clamping in the CCHttpRequest constructor is also untouched. It still raises retry to RETRY_COUNT when it is lower and falls back to the defaults when a timeout is under 1000 ms. Its comment example of (0, 500, 30000) giving retry 1, connect 5000 and socket 30000 still holds.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare any outside code that calls getConnecttionTomeOut() from a compile break, and I did consider it for the public getter. An alias keeps the typo in the API surface, though, and the point of this work is to remove it. The private URL constant is only referenced inside its own class, so an alias there would be pointless. I am going with a clean rename and accepting that callers of the getter must update to getConnectionTimeOut(). Before settling this I still need to check whether anything outside the networking package calls the getter.

The risky edge case is the protected members. The timeout constants and moveWatingTaskToRunning() are visible to subclasses. If any subclass references CONNECTTION_TIMEOUT, the compiler will catch it. An override of moveWatingTaskToRunning() is different. After the rename it would still compile as an ordinary method, and the engine would quietly stop calling it. I need to search the project for subclasses of CCHttpEngine, CCHttpRequest and CCNetworkTask and for every reference to the old names. Any override has to be renamed together with the base method, and adding @Override on such overrides would turn a future mismatch into a compile error.

The change has to land in several places at once. In the URL class, every SERVER_MAP entry that uses the offline constant needs updating. CCNetworkTask needs its constant and its getter call fixed, and CCBasicNetwork its getter call. CCHttpEngine needs the method definition and both call sites fixed. CCHttpRequest needs its constant, the three constructors that use it, and the getter. If I miss any one of these, the build breaks, which is useful because the compiler does most of the checking. I will leave the odd indentation in a few SERVER_MAP lines alone so the change stays a pure rename.

The project compiling is the main check. Beyond that, a test should pin the values the rename must not disturb. For a couple of URL keys, such as Login and BindPhone, the first SERVER_MAP element should still be the offline server address joined with the same path. A request built with the no-argument constructor should report a connection timeout of 5000 through the renamed getter. Constructing with (0, 500, 30000) should still give retry 1, connect 5000 and socket 30000. Finishing a running task through complete() should still start a waiting task when the running limit allows it, which confirms the renamed engine method is still being called.